In the notes content provider, the constants behind the "dbclose" and "dbopen" URI paths have misleading names. The one matched by "dbclose" is called LOADER, and the one matched by "dbopen" is called LOADER_CLOSE, which sounds like the reverse of what it does. A comment even has to explain that the names are swapped. Anyone reading the query switch can easily mistake which branch closes the database and which reopens it. The constant names should plainly say what each path does, with no behaviour change.

Right now the URI matcher maps "dbclose" to LOADER (8) and "dbopen" to LOADER_CLOSE (9). In query, the LOADER_CLOSE case builds a new NoteDatabaseAdapter from the context and opens it. The LOADER case closes the database through this.database.getDatabase().close(). The names come from something unclear and are swapped against the effects, and the explanatory comment exists only to warn about that. This is a naming problem, not a logic bug. The routing itself is correct.

I'll rename the constants after what they do: DB_CLOSE for "dbclose" and DB_OPEN for "dbopen". They keep their values, 8 and 9, so nothing that depends on the match codes changes. With self-describing names the warning comment becomes noise, so I'll drop it from the matcher setup. I could keep the old names and just improve the comment, but that still leaves the case labels misleading at the point of use, which is where a reader actually gets confused. The comments inside the case bodies, about reopening and about queries throwing afterwards, still describe the behaviour accurately and can stay.

Both constants are private, so their uses are probably all within this class. I should still search the project for LOADER and LOADER_CLOSE to be sure. A test should confirm that a query on "dbclose" still closes the database and that a later "dbopen" query reopens it, so note queries work again. That shows the rename left the routing untouched.